In compressImage, the local that holds the resolved file path is called oriFile. The name is unclear and reads like "original file". It is really the path that resolvePath returns, and that same path is then decoded, decoded again and read for EXIF orientation. I want it renamed to something that says what it holds, so the method is easier to follow. Nothing about how it behaves should change.

Right now compressImage calls resolvePath(path) and keeps the result in oriFile. That one string is used in five places. It builds the File that is checked with exists(), it goes into the debug println, it is passed to both BitmapFactory.decodeFile calls (the first wrapped in a catch for Exception, the second in a catch for OutOfMemoryError), and it is handed to the ExifInterface constructor for the orientation lookup. The name oriFile hides that this is a resolved path string and not a File or an "original" copy. That matters here because fileToCompress is a File built from the same value, and the two are easy to confuse.

I am renaming the local to imagePath and updating every place it is used. It is a pure rename, with the same value and the same order of use. I am leaving the println text, the log messages and the decode options alone, so the behaviour and the output stay identical. The one risk is missing a use somewhere in the method, which would stop the build. So I need to check that no reference to oriFile is left anywhere in compressImage. No test has to change. Existing compression tests, if there are any, should still pass unchanged.